The app component's provider fields are being renamed so they match the names the view-model factories and sign-in wiring read them by. The `TokenStore` provider is now exposed as `userSession` instead of `tokenStore`. The sign-in email view-model test still reaches for the old field name, so it no longer compiles. It needs to use the renamed provider and keep checking that wrong passwords store nothing and right ones store both tokens.

The test builds an `AccountRepositoryImpl` by hand from the component's providers and passes `component.tokenStore.get()` as the fourth argument. It then asserts on `component.tokenStore.get().accessToken` and `refreshToken`, first that no access token is stored after the wrong password and then that both are stored after "Reader!2468". On `AppComponent` the `TokenStore` provider field is now called `userSession`. Its type is still `InstanceProvider<TokenStore>`, so this is only a name change with the same object behind it, and every reference in this test has to follow it.

I'm keeping the hand-built repository rather than switching to the new provide-account-repository function in the local source module. That function builds the same repository from the same inputs, and rebuilding it here would widen the change for no gain. The same repository and the same store are still used, so the assertions keep their meaning. The empty-after-failure check and the both-tokens-after-success check still guard that the repository writes into the store the component hands out. The sibling tests for password finding and the token-refresh authenticator need the same rename. Any other readers of the old `tokenStore` field probably need a look too.